The radio play/stop button listener cannot be built or trusted. It calls methods and classes with short, unclear names such as `player.q()`, `k.a.a.c`, `d.i.b.n` and `e.g.a.u.d()`. It imports `ThemeUtils` from a package that is not where that class lives. On recent Android versions, creating its notification pending intents without a mutability flag fails.

The listener should compile against the real radio player fragment and the standard AndroidX, Picasso and Timber APIs. It should keep today's play/stop behaviour and its notification, and it should run on Android 12 and later.

When the player is already playing its station, `PlayButtonListener.onClick` sets `playback` to false, refreshes the views, logs, and sends a `org.y20k.transistor.action.STOP` intent to `RadioPlayerService`. Otherwise it sets `playback` to true, logs the current stream, replaces `streamUri`, and sends a PLAY intent. It then builds a back stack of parent activities for `RadioPlayerActivity` and posts a custom-layout notification with id 101. Picasso loads the station image into that notification. In both branches it finishes by calling `savePlaybackState`. The logic is sound, but almost every framework call goes through unclear identifiers: `player.q()`, `k.a.a.c`, `d.i.c.a.b`, `d.i.b.g_2.F`, `d.i.b.n` with bare fields like `i`, `x`, `q`, `k`, `f` and `s`, `e.g.a.u.d()`, and `d.i.b.t`. None of these fit the fragment or libraries the project actually uses.

The player is the new `RadioPlayerFragment`, which is an AndroidX `Fragment`. It exposes `playback`, `stationId`, `station`, `playerService`, `updatePlaybackViews(Context)` and `savePlaybackState(Context)`, and it creates this listener itself. So `q()` becomes `getActivity()`, which is also how the fragment calls `updatePlaybackViews`. `ThemeUtils` now lives in `app.utils`, so that import must follow it. The logging calls become `Timber.i`, keeping the same format strings and arguments. I keep the "starting playback service" log before `streamUri` is overwritten, as the comment says it reports the previous stream.

For the rest, I map each call to its named equivalent and keep every value unchanged. The colour lookup becomes `ContextCompat.getColor`. The parent lookup becomes `NavUtils.getParentActivityIntent`. The builder becomes `NotificationCompat.Builder` with the same channel id. Priority 0 becomes `PRIORITY_DEFAULT`. The same small icon, title, slogan and colour are set, and the `k` flag maps to `setUsesChronometer(true)`. The content intent, delete intent and `RemoteViews` become `setCustomContentView`, and the build call becomes `build()`. Picasso becomes `Picasso.get().load(...).into(remoteViews, R.id.station_icon, 101, notification)`, so the image still updates the notification posted under id 101. Posting uses `NotificationManagerCompat.from(context).notify(101, ...)`. I could wrap these calls in a small helper, but the builder is only used here, and plain AndroidX calls are easier to read and check.

The pending intents need one real behaviour change. Apps targeting Android 12 must state mutability when creating a `PendingIntent`, or the call throws. Neither the activity-stack intent nor the delete intent is filled in later by the system, so I add `FLAG_IMMUTABLE`: OR'd with `FLAG_UPDATE_CURRENT` on `getActivities`, and in place of the bare 0 on `getService`.

Some edge cases stay as they are. `getActivity()` can be null if the fragment is detached, just as before, so I keep the existing ordering and don't add new guards in this step. The parent-walk loop, the flags on `intents[0]`, the try/catch around Picasso and the null check before notify all remain. Whether `notification_CHANNEL_ID` is registered on Oreo and later still needs a look elsewhere; the new `ThemeUtils.supportsNotificationChannels` probably helps with that. Other callers that used the old identifiers, such as `YoutubeTabsFragment`, are being moved to the named APIs in the same way.

A test should click the button on a fragment whose station is playing and assert that a STOP intent is started and `playback` is false. A second click should start a PLAY intent carrying the station's stream and post notification 101 using the custom layout, with immutable content and delete intents. Both branches should persist the playback state through `AppSettings`. The main proof, though, is that the module compiles against AndroidX, Picasso and Timber.